VetoablePropertyChangeSupport lets callers register vetoable change listeners, but a bean that uses it has no way to tell those listeners about a proposed change. Beans need to announce a pending change so listeners can veto it before the value is committed.

The class extends PropertyChangeSupport and holds a vetoSupport field of type VetoableChangeSupport. From the imports it probably lets callers add and remove VetoableChangeListeners through that field. Its firePropertyChange override only forwards when the old and new values differ according to Equality.equal. Nothing in the class reaches the vetoable listeners, though. A bean owning this support object can register them but can never fire to them, so the veto half of the API is unusable unless vetoSupport is exposed directly, and that would leak internals.

I'll add a public fireVetoableChange(String, Object, Object) that declares PropertyVetoException and delegates to vetoSupport.fireVetoableChange. That keeps the standard JavaBeans contract. I won't add the Equality guard here, because VetoableChangeSupport already skips firing when the old and new values are equal and non-null. I'll also need the PropertyVetoException import. A test should register a vetoing listener and check that the exception reaches the caller. It should also check that a non-vetoing listener receives the event with the right name and values.